The Patent Search panel is a near copy of the RSS feed panel. It has its own Execute button, status box, progress bar and reading thread, even though the patent service answers with an RSS feed. Any fix to one panel has to be made twice. Also, when a feed cannot be read, the only trace is a stack trace on the console, and the user sees nothing in the panel. I want the patent panel to work exactly as the RSS getter does, from a single shared implementation. Read failures should appear in the panel's status. The "nothing retrieved" message should fit both uses.

Today `RssGetterPanel` does everything in one constructor and one private method. The constructor sets up a GridBagLayout, the "RSS Feeds" border, the label and text area, the Execute button and the status panel. `executeButtonActionPerformed` collects the non-blank lines and complains if there are none. It then disables the button, starts a thread that reads each feed, prints a stack trace on IOException, sets a final status of the item count, and calls `queryFinished`. That method either builds the projection or re-enables the button and shows "No item was read from the feeds." The patent panel repeats all of this. It extends `SearchPanel` directly, has its own button, label and progress bar, and runs its own thread against an address built from the `patents.url` setting.

The duplication exists only because the RSS panel offers nothing to extend. Everything that matters is private or sits in one constructor. Making the patent panel a subclass means opening up three seams. The first is a constructor that takes the border title and adds only the shared parts: the Execute button at column 2, row 2, and the status panel at row 3 spanning three columns. The subclass then puts its own fields in rows 0 and 1. The second seam is a protected `executeButtonActionPerformed` that a subclass can override to validate its own inputs. The third is a protected method that takes the list of addresses and does the threaded reading and projection. The patent panel can then validate its query, build its single address, and probably hand it over as a one-element list. I prefer this to pulling a shared base class out of both panels. The patent panel really is a special case of the RSS getter, because it reads one RSS address.

The public constructor delegates to the new one and then adds the label and text area. Both need a gridwidth of 3 so they sit across the three columns the shared layout now uses. Otherwise the text area would be squeezed into column 0 beside the button column. In the validation method, I replace the early return with an if/else so the read is only started when feeds exist.

On a read failure, I want the panel itself to say what happened. I plan to report `ex.toString()` through `setQueryStatus` with the current index, so the progress bar still advances. I am also dropping the trailing "items read" status. If I kept it, it would overwrite an error from the last feed straight away. A successful read goes on to build the projection, which probably reports its own progress anyway. The empty-result message becomes "None documents were retrieved." That wording reads sensibly whether the source was a list of feeds or a patent query.

On the patent side, the duplicated fields, imports, status panel, button wiring and thread all disappear. Its constructor calls the titled constructor with "Patent Search", and its validation becomes an override. One layout change follows from this. The patent status panel moves from row 2 to row 3, and the Execute button now sits in row 2 rather than beside the spinner in row 1. Any other subclass or caller of the old private method needs a look, though I expect none.

A test should check several things. A click on Execute reaches the subclass override. Blank input still shows the error and starts no thread. A failing address puts the exception text in the status and does not stop the remaining feeds from being read. An empty result re-enables the button and shows the new message. For layout, the subclass fields should land in rows 0 and 1, the button in column 2 of row 2, and the status across row 3.